Opening a video card should open the in-app video player and play that video, with related videos queued up next. Today the player screen's view model cannot be created: the app's view-model factory has no entry for it, so the request drops to the delegate factory, which does not know how to build it. The player needs the video or playlist named by its route from the CMS of the current environment, the player's remote config, sign-in and account actions, share links for the tournament site, and analytics. It should work against whichever environment the app is pointed at.

Right now the `create` method in `ViewModelBindings` maps each known view-model class to a constructor call wired from `graph`, and anything unknown goes to `delegate.create(modelClass, extras)`. `BlVideoViewModel` has no branch, so when the player activity asks for it, it goes to the delegate, which probably cannot supply its many constructor arguments. That is why the screen cannot get its view model.

I'll add a `BlVideoViewModel` branch next to the others. It passes in `extras.createSavedStateHandle()`, the same way `MelvaRioScreenViewModel` and `GameViewModel` do, because the route's video or playlist id arrives through the saved state. The constructor is long, so I'll build it in a private `blVideo(handle)` helper instead of inline. The helper builds one `contentApiService` from `graph.urlProvider().getCmsUrl()` and shares it between `VideoRepository` and `PlaylistRepository`. That way both read from the CMS of the current environment, and the CMS address is looked up each time the view model is created instead of being fixed when the app starts. Some of the other pieces come from the graph as well. `ConfigRepository` wraps `graph.remoteConfig()`. The three `AuthFacade` values wrap `launcher(SIGN_IN)`, `launcher(ACCOUNT)` and `launcher(SIGN_IN)` again, following the same SIGN_IN pattern that `GameViewModel` uses. `WebUrlProvider` wraps the graph's url provider, and `graph.analyticsProvider()` supplies analytics. `DefaultDispatcherProvider`, `VideoPlayerStateMapper` and `remoteconfig.RemoteConfigProvider()` are created directly. Whether those last three need graph wiring still needs a look.

One thing to watch is the CMS URL. `contentApiService` trims trailing slashes and then adds exactly one, so a stored value ending in "/cms" or "/cms/" both work as a Retrofit base URL. Content of any kind is read as `MixedContent`. Playlist entries are fetched one video at a time, because only the full video carries its media id.

The test should go through the real path from start to finish. It points the "CMS" setting at a mock server, opens the player through `IntentLauncher.openVideoPlayer` with a `BlVideo`, starts the activity from that intent, and gets `BlVideoViewModel` from a `ViewModelProvider`. It should check that the player state ends up holding the requested video, titled "Final", with the related videos queued after it. That proves the factory branch is reached, the saved-state handle carries the route, and requests go to the configured CMS.